When a download is cancelled, the downloader reports it to its listener through the success callback. Callers therefore cannot tell a cancelled download from a finished one, and their "download stopped" handling never runs for a cancel. Cancellation should be reported as its own stop event, separate from finishing and from errors, using callback names that match what the callers implement.

Today `HttpDownloader` talks to its listener through three calls. It uses `onFailure` both for a content length of zero or less (code 4098) and for a copy whose result is non-zero and not 4100. It uses `onComplete` with the canonical path on a clean copy. It uses `onSuccess(url)` when the copy returns 4100, which is the cancelled case. That cancel path throws nothing and leaves the partial file in place, yet it looks like success to the listener. The Kotlin callers in `LocalAlbumDownloadUtils` override a stop callback that sets a "download stopped" title, so that UI probably never fires on cancel. I am defining one listener contract: start, progress, then exactly one of `onFinish(path)`, `onStop(msg)` or `onError(DownloadException)`.

I will rename the calls in place rather than add a new branch, because the result codes already separate the three outcomes. The Kotlin overrides move from `onStopped` to `onStop`. Any other implementers still need a look. Tests should pin four cases. A 4100 result calls `onStop` with the url and does not throw. Another non-zero result calls `onError` with that code and throws `IOException`. A zero result calls `onFinish` with the canonical path. A non-positive length calls `onError` with 4098 and throws.